The UI job tests are getting cluttered. They use fully qualified class names inline, such as the progress bar cast in the spectrometer timer test. They also repeat the same reflective lookup of the validation layer's bindings across several test classes. The tests should read cleanly and share that lookup instead of copying it.

In SpectroJobTest, timerBarOfALongCountingRunsToItsEnd casts the "timer" cell to javax.swing.JProgressBar written out in full, while every other Swing type in the file comes in through imports. The other job tests have the same habit: StandInMicroprobe, NotificationServer and HashMap are spelled out inline. The reflective walk over the validation layer's bindingGroups is also pasted into both ValidationLayerJobTest and BoardBindingsJobTest. I'm cleaning this up together. I'll hoist one public static helper on ValidationLayerJobTest that takes a property and an optional source, where null matches any source. BoardBindingsJobTest will call it instead of carrying its own copy. The local button-finding toggle gives way to a shared click on ProbeFixture, which probably needs checking there.

For this file it is purely an import plus a shorter cast. The test's behaviour is unchanged: it still sets a 90 s timer on the first spectrometer and waits for the bar to reach 100. I only need to confirm that nothing else in the file already declares or imports a conflicting JProgressBar. No new assertions are needed. The existing test should simply compile and pass as before.